Many activities and fragments in the app still cast the result of every view lookup to its widget type by hand (Toolbar, Button, TextView, RelativeLayout, LinearLayout). These casts are redundant noise that the IDE and lint flag on each line. The view-binding code should drop them while resolving exactly the same views as before.

In the findViews method of ViolationDetailActivity, each field is assigned from find(R.id.…) with an explicit cast to its declared type: toolbar to Toolbar, bt_yijiao and bt_qujiao to Button, and the rest to TextView. The sibling activities do the same through find. The fragments do it through itemView.findViewById, both in CommonHolder field initializers and when setting up the footer's loading, tv_info and tv_err fields. I intend to remove every cast and let the compiler infer the target type from the field.

That is only valid if the lookup methods are generic. itemView.findViewById is generic on current SDK levels, so I should confirm that compileSdk is recent enough. I also have to check that BaseActivity.find is declared generic. If it is not, it needs to become generic, because without that the uncast assignments will not compile. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A successful build across all touched classes is the main check, and a smoke run of these screens confirms the views still resolve.